The attachment list adapter still does its null checks through the unclear helpers `Intrinsics.b` and `Intrinsics.f`. It also sizes the list built by `toFileModels` with a `collectionSizeOrDefault` taken from `di.koin.KoinHolder`, a dependency-injection holder that has no reason to know about collections. Other classes have already moved to the standard Kotlin runtime helpers, so this file is now out of step and hard to read.

I want the adapter to use the standard, self-describing Kotlin runtime equivalents. Its behaviour must stay exactly as it is: the same null checks, the same messages, and the same attachment mapping.

Today the adapter guards its inputs and platform return values with two short calls. `Intrinsics.f(x, "name")` checks parameters such as `parent`, `holder`, `attachment` and the arguments of the alert-dialog block. `Intrinsics.b(x, "expr")` checks values such as `context.getString(R.string.Alert)`, the inflated views, the `tv_title` and `tv_attachment_size` lookups and `attachments[position]`. From the call sites, `f` is the parameter check and `b` is the expression check, but the names themselves say nothing. `toFileModels` builds its `ArrayList` with an initial capacity from `KoinHolder.collectionSizeOrDefault(arrayList, 10)`. That is a collection helper living in a DI class, and it is the only reason the file imports `di.koin.KoinHolder`.

The other classes in the same area are moving to the plain runtime API. The input filter, the observers and the navigation-args classes now use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. This adapter already calls `Intrinsics.throwUninitializedPropertyAccessException("context")` by its full name, so it mixes both styles. Converting the remaining calls makes the file consistent with its neighbours and removes an odd dependency on the DI layer.

The mapping is one-to-one. Every `Intrinsics.f` becomes `Intrinsics.checkParameterIsNotNull` and every `Intrinsics.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the message strings kept character for character. That includes the ones with the ellipsis and the embedded newline and spaces, so any failure text stays the same. For the capacity I use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and replace the `KoinHolder` import with that one. I considered writing `new ArrayList(arrayList.size())` directly, since `attachments` is always an `ArrayList`. I prefer to keep the same helper shape used elsewhere in the code, so I am not second-guessing each call site. I need to confirm that `kotlin.jvm.internal.Intrinsics` is already imported in this file and that the module really depends on the Kotlin stdlib. If `KoinHolder` is still used anywhere else in the file, its import has to stay. I believe this was its only use, but I'll check before removing it.

Behaviour must not drift. `collectionSizeOrDefault` returns the real size for a `Collection` and the default only otherwise. Here the argument is an `ArrayList`, so the capacity still equals the number of attachments, and capacity is not observable anyway. The null checks throw on null just as before. Nothing changes in the control flow: the single-item confirmation dialog, the placeholder removal in `addAttachment`, the `fileViewType` branch in `onCreateViewHolder`, and the position captured by `DeleteClickAction`.

No other part of this file needs to change. The wider cleanup probably touches more adapters and view models that still use the short names, and those should be done in the same pass so no mixed state lingers. The new validation entry points on `UpdateInfoViewModel` come from separate work and do not affect this adapter.

A test should pin down the parts that could silently regress. `toFileModels` should return one `RemoteAttachments` per attachment, in order, with url, name, ext and size carried over and status "success". `onCreateViewHolder` should return a `FileViewHolder` only for `fileViewType` and a `DummyViewHolder` otherwise. `addAttachment` should drop the placeholder row when the first real attachment arrives. Calling `addAttachment` with null should still throw with the parameter name "attachment" in the message.